The login configuration selection set builds every field and argument through short, unclear helper names such as b8.q_2.a_2 and b8.o_2.a_2. A reader cannot tell what these calls produce without looking up those helpers elsewhere. The other selection objects are moving to Apollo's compiled field, argument and fragment builders, and this object should match them. The field names, types, aliases, arguments, variables and nesting of the login query must stay exactly as they are, so the server request and the parsed reply do not change. The aim is readability and consistency, not a change in behaviour.

Right now this object builds the whole login query as lists typed `List<x_2>`. Each field is made with `b8.q_2.a_2(name, type)` and finished with `.c()`. Nested selections go in through `.d(...)`, arguments through `.b(listOf(...))`, and an alias through `.a("...")`. Each argument is made with `b8.o_2.a_2(someArgument).b(value).a()`. Values are either literals, such as `"MARKDOWN"` or the artwork map with `GAME_BILLBOARD` and `WEBP`, or variables wrapped in `b8.z_2("locale")` or `b8.z_2("gameId")`. Type wrappers come from `b8.t_2.a` and `b8.t_2.b`. The structure is clear enough, but `q_2.a_2` and `o_2.a_2` say nothing about what they build.

The fix I want is to name the Apollo builders at each call site. `b8.q_2.a_2(...)` becomes `com.apollographql.apollo.api.CompiledField.Builder(...)`, and `b8.o_2.a_2(...)` becomes `com.apollographql.apollo.api.CompiledArgument.Builder(...)`. This object uses no fragments, so unlike the leaderboard selections it has nothing to change to `CompiledFragment`. The chained calls (`.b`, `.d`, `.a`, `.c`) stay as they are. I still need to check that they resolve on the Apollo builder types with the same meaning: arguments, selections, alias and build. If any of them maps to a different operation, the query shape changes without any warning.

The other files offer a second approach. In the previous-leaderboard and games home selections, `CompiledField` is imported as `q_2` and `CompiledArgument` as `o_2`, so the call sites keep their short names. I'm not doing that here. The aliases leave `q_2.Builder` just as opaque at the point of use, and this file already writes everything fully qualified as `b8.q_2...`. Writing the full Apollo name in place keeps that style and makes each line say what it creates, at the cost of longer lines. I'm also adding `import b8.*` so the remaining b8 names still resolve: `x_2`, `t_2` and `z_2`. Whether `x_2` already comes from an explicit import is unclear; the wildcard covers it either way.

Typing is the edge case to watch. The lists are declared `List<x_2>`, so whatever `CompiledField.Builder(...).c()` returns must be assignable to `x_2`, presumably the common selection supertype. The arguments passed to `.b(listOf(...))` must match what `CompiledArgument.Builder(...).a()` returns. Some of the argument values are more complex: a list holding the `gameId` variable for `unifiedEntities` and a plain map for `artwork`. Those have to be accepted by the Apollo argument builder's value setter just as they were before.

This can't be done in this file alone. The leaderboard selections, previous-leaderboard-more-entries, games SDK home and probably every other selection object call the same helpers. All of them move in the same step, so nothing is left pointing at the old names.

Compiling is the first check. Beyond that, a test should build the root selection list and compare its structure with the current output. It should confirm that `acquisitionCorporateInformation` carries the alias `corporateInformation` and that `unifiedEntities` carries `loginArtwork` with the `gameId` variable in a list. It should confirm that `welcomeDescription.value` gets both the `MARKDOWN` format and the `locale` variable, and that `artwork` keeps its type and format map. Finally, it should confirm that the `userLoginId` and `password` limit selections still hold `minLength`, `maxLength` and `validationPattern`.